Several names in the download engine say something other than what the code does, and that keeps misleading people who read or call it. In DownloadTask, the field holding the job executor is named as if it were a task. The queue method that sets the paused flag and stops tasks is called startAll. The service's static listener field is also named downloadTask. The shared create-statement array is called selectionArgs. The size text builds a "unite" string. Every name should describe what it really holds or does, so callers stop guessing. Behaviour must not change.

In DownloadTask the private field downloadTask is a JobExecutor. start() creates it and runs it on AsyncTask.THREAD_POOL_EXECUTOR, and it is set back to null at the end of execute(). Inside a class that is itself the download task, the name reads as a reference to the task, so I will rename it to executor. The guard in start() checks executor, connection and fileWriter for null and State equal to 0. That logic stays as it is. The javadoc on reset() names the field, so its text has to change too. In the size formatting, "unite" becomes "unit". I will also trim getState() to return getInt("State") directly. All of these are local renames with no change in behaviour.

The same mislabeling shows up in the other files, and I want to fix all of it in one pass so the vocabulary is consistent. DownloadService.downloadTask is really a DownloadTaskListener that onCreate fills from the same DownloadQueue as downloadManager, so it becomes taskListener. ClearDownloadListClick calls onStop through that field and has to follow. DownloadColumns.selectionArgs is never used as selection arguments. DownloadDbHelper writes a CREATE TABLE into slot 0 and returns the array, so createStatements is the honest name. The comment there warning that the array is shared, not copied, stays true and only needs the new name.

The riskiest rename is DownloadQueue.startAll(). It sets paused to true and loops over the tasks. MainActivity calls it just before clear() and setting downloadManager to null, which is a shutdown path. The method really stops things, so it becomes stopAll(). The alternative would be to keep the name and change the body to start tasks, but that would alter how MainActivity tears down. Renaming keeps behaviour fixed. Every caller of startAll, DownloadService.downloadTask and selectionArgs needs a project-wide search. The only ones I know of are the MainActivity call, the ClearDownloadListClick access and the DownloadDbHelper read, so the rest still needs a look.

Since behaviour is unchanged, tests should pin it down as it is. start() should return true once from state 0 and false on a second call while executor is still set. The size text should still read like "1.23 kb" or "mb", and a zero size should not be cached. stopAll() should leave the queue paused. The created table should still use the same column names that DownloadDao reads.